DefaultFeatureStore exposes its feature map through a field and getter typed with an unclear name, r20.f_2, and builds it with an equally unclear factory, r20.o0_2.a. Callers cannot tell from the types what they get. The store should state plainly, in standard coroutines types, that it offers a Flow of the feature map that starts from the current map.

Today the store keeps a `flow` field of type r20.f_2, fills it in the constructor by calling r20.o0_2.a(getFeatureMap()), and returns it from getFlow(), which overrides the FeatureStore method. The names say nothing, but the usage points to a state-holding flow seeded with an initial value. I want to name it outright: build the field with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(getFeatureMap()) and declare the field and getFlow() as kotlinx.coroutines.flow.Flow. The comment already notes that the flow starts from the very map object getFeatureMap returns, not a copy, and that stays true.

Because getFlow() overrides FeatureStore's method, the interface's return type has to move to Flow as well. Every other implementer and every caller that still expects r20.f_2 also needs a look. A test should check that the first value collected from getFlow() is the same instance that getFeatureMap() returns.